When the mentor lookup succeeds but returns no data, the My Mentor screen gets stuck. The loading indicator never goes away, no message appears, and the user sits on an empty page. There is already a "当前无学长" toast that closes the screen, but it never fires in this case. When the server reports success with an empty result, the loading indicator should always be dismissed, the user should see that toast, and the activity should close. Results that do carry data must keep behaving exactly as they do now.

In `onSuccess` of the `myMentorModel.myMentor` callback, the whole body sits inside `if (null != data)`. Inside that, `Loading.dismiss()` runs, `data` is cast to `MyMentorResult` and stored in the `myMentorResult` field, and then a second check, `if (myMentorResult != null)`, guards the view binding. Its else branch shows `ToastUtils.showShort(getApplication(), "当前无学长", 1)` and calls `finish()`.

The bug comes from the two nested checks. The inner check can only run once `data` is already known to be non-null, and casting a non-null reference never gives null. So the "no mentor" branch is unreachable. When `data` really is null, the outer check skips everything. `Loading.dismiss()` is never called, nothing is bound, and the activity stays open behind the spinner. The clear intent was for a null result to mean "no mentor". The outer guard makes that impossible.

The fix I'm choosing is to drop the outer `null != data` check and let the existing inner check decide. `Loading.dismiss()` moves to the top of `onSuccess` so it runs on every success path. The cast of a null `data` yields a null `myMentorResult`, which the inner check catches, sending the flow to the toast and `finish()`. An alternative would be an else branch on the outer check that repeats the toast and finish, but that would leave a dead inner else and two copies of the same handling. Removing one guard keeps a single decision point. Apart from re-indentation, the binding logic stays as it is.

Nothing inside the binding block changes. The head image still loads into `iv_left_my_mentor` and, through Glide with `BlurTransformation(..., 8, 2)`, into the background. For `getWximg()`, both null and empty still show `ll_my_mentor` and make `ll_my_mentor_save` INVISIBLE; a non-empty value loads `iv_my_mentor`, hides the fallback with GONE and shows the save row. The phone row is still shown only for a non-empty phone. The WeChat copy icon is still tied to a non-empty value, with "暂无记录" otherwise. The signature view is still hidden when the signature is null or empty. One side effect is that `myMentorResult` is now assigned null when `data` is null. Before, it kept whatever it held. The save click handler reads `getWximg()` from that field, so I want to confirm it can't run after `finish()` with a null field. The activity is closing and the save row is never made visible on this path, so this is probably fine.

I don't need to change anything else in this method. I should check whether the model can ever call `onSuccess` with null, and whether the failure callback also dismisses the loading indicator. That is a separate path, and I'm leaving it alone here. The cast still assumes a non-null `data` is a `MyMentorResult`, which is unchanged.

A test should cover three cases. First, `onSuccess(null)` dismisses the loading indicator, shows the "当前无学长" toast, and leaves the activity finishing. Second, a populated `MyMentorResult` produces the same view visibilities and texts as before. Third, the null and empty-string variants of wximg, phone, wechat and signature each give their documented visibility.